The "failed to open file" dialog is built through a dialog helper whose static calls take a trailing bit mask of defaulted parameters. This is hard to read and easy to get wrong. The dialog should use the Material Dialogs library's `MaterialDialog` directly, as the other dialogs are doing, and keep the same title, message and OK button.

Right now `FailedToOpenDialogFragment` constructs a `MessageDialog` with `(context, null, 2)`. It then calls the static `title`, `message` and `positiveButton` helpers, each with a trailing integer mask marking which parameters stay at their defaults. The comment in the code admits the mask is needed to make sense of the calls. The surrounding dialogs (color change warning, colors missing, attributions, the PDF-open error) are moving to `com.afollestad.materialdialogs.MaterialDialog` in the same sweep. Doing this fragment the same way keeps one dialog API across the app.

I'll construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call instance methods, passing explicit nulls for the unused arguments. The message is a runtime string, not a resource, so it goes in the second slot of `message`. The mask comment becomes stale and should be updated or dropped. A test should check that the dialog shows the failed_to_open_file title, the passed message text, and an OK button.